The Compose UI code is hard to read because the everyday helpers it calls all have opaque names. The string-resource lookup is `p4a.H`, the text composable is `z39.b`, the sp text-unit builder is `n59.g`, and the composable-lambda wrapper is `h4a.N`. Anyone reading screens such as the sun and night icon composables has to look these up every time. The calls should use names that say what they do, and behaviour and arguments should stay exactly as they are. That would make later work on these screens, and code review of it, less error-prone.

In the icon composable, each branch of the switch builds its content through the same few helpers. The content description is fetched with `p4a.H(resId, composer)`, where the resource depends on `dark` for the eye toggle and is `sun_arc_left_hint` or `night_theme` for the others. The empty placeholder text goes through `z39.b` with a size from `n59.g(20)`. Across the project, `h4a.N(key, lambda, composer)` wraps composable lambdas. The names carry no meaning, so a reader cannot tell at a glance that one call resolves a string and another emits text.

My plan is to give these helpers descriptive names at their definitions and update every call site: `StringResources.stringResource`, `TextDisplay.b`, `TextUnits.sp` and `BitUtil.composableLambda`. I'm keeping the method name `b` on the text helper rather than going further, because its long positional parameter list and the trailing changed/default bitmasks (1597446, 0, 262058 here) are tied to parameter order. Reworking the signature would risk silently shifting those flags. A pure rename leaves every argument and mask where it is. I'm deliberately not touching other opaque names in these lines, such as `vr1.Q`, `zv3.b`, `MethodNames.e`, `Color2.b` and `z63.r0`, so the change stays narrow.

The lambda key constants like -1593384589 stay unchanged; altering them would change group identity. Because the same helpers are used across many screens, including the earth and weather panels and the home settings list, every caller has to move at once or the build breaks. I still need to search for any remaining references to the old names. Nothing should change at runtime, so the check is that the project compiles and that existing UI or screenshot tests show identical text, sizes and content descriptions. If there is a test for the icon composable, it should confirm the dark and light descriptions still come from the expected string resources.